The input filters and picker helpers in the registration code each read a constant from an activity class into a local variable that is never used. BathingAssistantRegistrationActivity.defaultCode, FamilyMemberInfoActivity.DEFAULT_CODE and HomeBasedElderlyServiceActivity.DEFAULT_VALUE are examples. These reads tie small utility classes to unrelated screens for no purpose. They should go, along with the imports that exist only to support them, with no change in behaviour.

In FilterRule.filter, each branch of the switch on mode starts by assigning an activity constant to a local variable that nothing reads. Mode 0 reads BathingAssistantRegistrationActivity.defaultCode, mode 1 reads FamilyMemberInfoActivity.DEFAULT_CODE, and the default branch reads HomeBasedElderlyServiceActivity.DEFAULT_VALUE. The three component imports exist only for these reads. The actual filtering does not touch them: the regex on the whole source in mode 0, the digit and x/X loop in mode 1, and the "[a-zA-Z·|一-龥]+" pattern in the default case. These statements can be deleted outright. Replacing them with something else would still leave the registration package coupled to activities it has no need for.

The same pattern appears in PickerSubmitListener, PickerCancelListener, PickerViewCustomizer, the family-member NameInputFilter, and BirthdayPickedListener, so I am cleaning them together. In BirthdayPickedListener I am also dropping the checkNotNullParameter call on the activity field. That one is a small behaviour change: a null field would now fail later instead of at that check, so I should still confirm the field is always set. Some of these constants may be primitive compile-time constants, which would make their removal invisible at runtime. I still need to check whether any of them is a non-final static whose first read would trigger class initialisation. A test should pin down the filter outputs for each mode before and after: null for accepted input, "" for rejected input, and the mode 1 outcomes including non-ASCII digits.